The two static fields on LocationSpeedController that other code reaches into are misnamed. The one holding the GpsManager is called addressResolver, and the one holding the ShakeDetector is called orientationSensor. Neither resolves addresses nor reads orientation. Anyone reading MainActivity, ScreenCaptureService or the overlay tests has to look up the declaration to learn what they actually are. I want these fields, and the few related method names that share the same confusion, renamed after what they really hold or do. Behaviour must not change, and the existing overlay and recording tests should keep passing as they do today.

Today LocationSpeedController declares `public static GpsManager addressResolver` and `public static ShakeDetector orientationSensor`. Callers null-check them before use, as the class comment says. MainActivity, ScreenCaptureService and the controller itself lean on them heavily. They call `startRecording()` when a recording begins, `saveRecording(...)` with the `_kph`/`_mph` suffix when it stops, and `requestLocationUpdates()` after a permission result. They also call `recordLocation(location)` from the speed handler, and `setMainInterface(...)` and `clearSavingFlag()` on the shake detector. Every one of these call sites reads as if it talks to an address lookup or an orientation sensor, while the types say GPS and shake. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads.

I'll rename the fields after their types rather than invent new roles for them. That matches the interfaces LocationSpeedController already implements, GpsManager.GpsListener and ShakeDetector.SensorValueListener, so the class reads consistently. I considered hiding the fields behind getters. But callers already null-check them directly and the tests read and compare them by reference, so a getter would only add churn to this cleanup. A straight rename keeps the semantics identical.

While I'm in the controller I'll fix two neighbours with the same kind of misleading name. `updateCameraRotation(speedKmh)` drives the speed effect's rotation, not a camera. MainActivity's `locationRecorder.requestAddressUpdate()` starts the periodic time updates for the address/time panel, not an address lookup. Renaming these stays within the same intent and doesn't touch behaviour. I still need to check their declarations and any other callers.

There is one trap. MainActivity also has its own `orientationSensor`, separate from the static field. It is used as `orientationSensor.startMainOverlay(mainLayout)` and `orientationSensor.setRotation(...)`. That one is a different object and must stay as it is, so a blind textual replace of "orientationSensor" across the project would be wrong. I'll only change references qualified with `LocationSpeedController.`, plus the unqualified uses inside LocationSpeedController itself. I should also grep for any other classes still referencing the old static names, since more files than MainActivity and ScreenCaptureService probably touch them.

The overlay tests reference the fields directly, so they have to follow. Several tests wait up to 20000 ms for the GPS field to become non-null, sometimes together with `panel.isAttachedToWindow()`, before sending a fix. Others wait for the shake field before checking the shake text overlay or impact recording. `anExitWhileIdleLeavesTheTracksAsTheyAre` captures the current GpsManager in a local `before`, restarts MainActivity in the same process, and waits until the field holds a different instance. That test is what pins down that a fresh GpsManager is created on restart, and it must keep comparing by identity after the rename.

No new test is needed, because the behaviour is meant to be unchanged. The existing ones already cover what matters. Speed text reaches "72" after a fix, the mph unit shows "mi/h", and tracks are saved beside recordings on stop and on exit. Recordings roll over at the stored length, permission grant re-requests location updates, and shake detection records. If all of these pass with only the references updated, the rename is sound. A compile failure anywhere would point to a caller I missed.